The model class that loads the offline-banks list is named ProductType, which misleads anyone reading the receipt submission screen into thinking it handles product categories. The class should carry a name that matches what it represents, so the bank spinner code reads honestly.

Today the receipt submit fragment calls ProductType.loadOfflineBanks. When the result succeeds, it casts result.result to a List<ProductType>. It then builds SpinnerItem entries from each element's typeId and name, and when the name is empty it falls back to the bank module's name. The model class itself has only typeId, name and type fields, and it hits the offline-banks endpoint. Its Javadoc even says the result on success is a list of these objects. Nothing about it is product-related, and its local callback is called addressCallback, which is misleading as well. So the whole class is being renamed to OfflineBank, and the callback variable to responseCallback.

The behaviour stays the same. The endpoint, the token parameter, the null-skipping in fromJson and listFromJson, and the spinner mapping are all untouched. In this fragment I only need to swap the import, the static call, the cast and the loop variable type. Any other callers of ProductType still need a look so the build doesn't break. A test should confirm that the spinner still fills from a successful offline-banks response.